The camera remote test is fragile. It requires the watch's received messages to be exactly one frame, "25 01 26". Any other traffic to the watch when the camera screen opens makes it fail. It also only counts photos at the end, after both the on-screen shutter and the watch's shutter button. If one trigger saves two photos and the other saves none, the test still passes. I want a test that tolerates unrelated watch traffic and checks that each trigger saves exactly one valid, time-named JPEG.

Today, shutterAndWatchButtonSavePhotosAndWatchFollowsTheCamera opens CameraActivity from gridview_main:7 and asserts that watch.receivedHex() equals a list holding only "25 01 26". It then taps the shutter, presses StandInWatch.SHUTTER, passes 1000 ms, and checks that the pictures directory holds two files. Each file must match 20 plus twelve digits and ".jpg" and begin with the JPEG marker 0xFFD8. The exact-list comparison breaks as soon as the phone sends the watch anything else around that moment. The totals-only check cannot tell which trigger produced which photo.

I'll loosen the first check to "received contains 25 01 26". That matches how PlanActivityTest is moving from a size check to a contains check. Then I'll add a private helper, takeSavedPhoto. It expects exactly one file in pictures, checks the name pattern and the 0xFFD8 header, and deletes the file, asserting the delete succeeds. I call it once after the shutter tap and once after the watch press. Deleting is the key step, because it lets the second call again expect exactly one file. That attributes each photo to its trigger. It also covers two photos with the same timestamp name, which would otherwise overwrite each other and hide a missing save.

One edge case: the first helper call runs right after the tap, with no time passed. So the save has to finish synchronously in Robolectric, and that probably needs confirming. With the exact-list comparison gone, java.util.Arrays is no longer used and can go. The later steps still need a look to confirm none of them relies on the photos staying on disk: switching position and checking camera id 1, opening the gallery, and the count of "com.ixdenix.camrea.take".